The trash screen does not build. It still imports `CoordinatorLayout`, `FloatingActionButton` and `RecyclerView` from the old Android support library, which the project is moving away from in favour of AndroidX and Material Components. The trash list adapter has also been moved into the new `ui.adapters` package and renamed, and this screen still points at the old location. Trashed goals should keep loading, displaying and behaving exactly as before. The screen just needs to compile against the new libraries and the new adapter location.

TrashActivity pulls its layout and widget types from `android.support.design` and `android.support.v7`. It also builds a `TrashListItemAdapter` from the old `adapters` package, passing `this` and the list returned by `dataSource.getAllTrashed()`, then attaches it to the RecyclerView `activity_trash_recyclerView`. The project is moving to AndroidX and Material, and the trash adapter now lives in `ui.adapters` as `TrashListItemAdapterOld`. As written, this file no longer resolves.

The fix is mechanical. I map `CoordinatorLayout` to `androidx.coordinatorlayout.widget` and `RecyclerView` to `androidx.recyclerview.widget`. `FloatingActionButton` becomes the Material Components class. I then switch the field type and the constructor call to `TrashListItemAdapterOld`, keeping the same `(Context, List<Goal>)` shape.

I am not touching `GoalListItemAdapter`. It still stays imported from the old `adapters` package, which matches what the sibling activities do. I could rename the field as well, but keeping `trashListItemAdapter` avoids pointless churn in the click handling and data-refresh code further down. I need to check that `TrashListItemAdapterOld` still exposes whatever methods this activity calls on it later, probably a data-set replacement call.

The other activities get the same import swaps in this pass, which keeps the migration consistent. The layout XML for this screen probably still names support-library view classes and needs a look too, otherwise inflation fails at runtime even though compilation succeeds. A quick instrumented or manual check should open the trash screen and confirm that trashed goals list correctly. It should also confirm that the FAB and the restore/delete actions still work.